Tidy the naming in the floating timer overlay's sizing code. The width calculation keeps its running maximum in a variable called textStartX, but that value is the full width of a timer row, not where any text starts. In onMeasure the parameters and the local are called i, i2 and i3, which hides what they hold. This misleads anyone who changes how the overlay is sized. Give these values names that say what they are, and keep the measured width and height exactly as they are now.

In computeWidth, each timer row's width is the sum of three parts. The first is the measured remaining-time text plus padH, the ring diameter and a small density-scaled gap. The second is the label width, capped at the space left over, plus another gap. The third is padH. The loop keeps the largest of these row widths, wraps it in a Float, and the method clamps it between density × 100 and maxW. It falls back to density × 200 when there are no timers. The running maximum and its per-item partner are named textStartX and textStartX2, but neither is an x position at which text is drawn. They are row widths. Someone reading the drawing code alongside this could easily mistake one for a real text offset.

I'll rename them to rowWidth and rowWidth2. I considered a broader cleanup, such as pulling the duplicated per-row formula into a helper or renaming fMeasureText through fMeasureText4. I'm keeping this to names only. The duplicated formula is identical in both places, and extracting it is a separate refactor that deserves its own review. The fMeasureText names at least hint at what they hold.

onMeasure gets the same treatment. The parameters i and i2 become widthMeasureSpec and heightMeasureSpec, matching the View contract. They are still ignored, as they are now, so that behaviour stays as it is. The local i3 becomes width. It is still 0 when timers is empty, and otherwise the int-truncated result of computeWidth at SystemClock.elapsedRealtime(). The height expression passed to setMeasuredDimension stays as it is. Because onMeasure overrides a framework method, renaming its parameters has no effect on callers.

No other file needs to change. The renamed values are all local variables or parameters, so nothing outside these methods can refer to them. A test would fix the behaviour in place. With no timers, both measured dimensions are 0. With several timers whose labels differ in length, the measured width equals the widest row clamped between density × 100 and maxW. The measured height is the timer count times rowH plus twice padV. These values should be identical before and after the rename.